Lint flags the explicit casts on findViewById results across the activities, fragments and adapters as redundant. They add noise and make the view-binding code harder to read. The wanted result is cleaner lookups that behave exactly as before and leave no redundant-cast warnings.

In WhatsActivity, mViewPager is cast to ViewPager, mTabLayout to TabLayout, and openTxt from the dialog view to TextView. Each is a findViewById result. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. The same pattern appears in WhatsStatusFragment, GalleryFragment, DmVideosAdapter, BrowserActivity, HistoryActivity and the player activities, so I am cleaning them all up together.

Dropping the cast works where a target type drives inference: an assignment, a typed local, or a parameter such as setupTopTabsView's ViewGroup argument. In BrowserActivity, the download button's cast can go because setOnClickListener already exists on View. The behavior does not change: a wrong id still throws a ClassCastException at the same assignment. No test is needed beyond a clean compile and the lint check.